The load-more list ignores any adapter after the first one. Calling setAdapter again keeps showing the old data. It also hides the view types of the adapter it wraps, so adapters with several row kinds get rows bound into views made for another kind. Finishing a load-more can also signal the removal of whatever row happens to be last on screen. The list should show the latest adapter's rows, each in a view built for its own type.

At present setAdapter builds the MyAdapter wrapper only when myAdapter is null. Every later call re-sets that same wrapper and drops the new adapter. I want to rebuild the wrapper whenever the adapter passed in differs from the one it currently wraps, and keep it when the same adapter comes back. In getItemViewType the wrapper returns TYPE_NORMAL (0) for every non-footer row, so the inner adapter always sees type 0. I'll pass the inner adapter's own getItemViewType through. The footer then needs a type no real adapter is likely to use, because TYPE_FOOT = 1 would collide with an ordinary inner type 1. Integer.MIN_VALUE is a reasonable choice. I still need to check that onCreateViewHolder and onBindViewHolder hand non-footer types straight to the inner adapter.

notifyMoreFinish currently calls notifyItemRemoved on findLastVisibleItemPosition. That position is only the footer if the footer is on screen, and the footer is not always gone afterwards. The inner adapter reports its own new rows, so only the footer's departure needs reporting, and only when isEnd is set. The footer sits after the rows, probably at the current getItemCount() once isEnd hides it. A test should set one adapter, then a second whose rows have types of varying length. It should check that the visible rows come from the second adapter and that each was bound into a view created for its own type.